If the filter dialog on a news/menu container screen is open when the device rotates, the system rebuilds both the screen and the dialog. Choosing filters in that rebuilt dialog and accepting does nothing, so the list is not narrowed. Accepting a filter after a rotation should narrow the list exactly as it does without one.

Today AbstractMenuContainerFragment attaches the filter callback only inside the click listener of menuContainerFilterOpenDialogButton. There it builds a new FilterDialogFragment and calls setCallback with a lambda that either resets the selectable filter or calls viewModel.doFiltering. After a rotation the FragmentManager restores the FilterDialogFragment from its arguments, but nobody calls setCallback on that restored instance. Its accept button probably has nothing to report back to, and the rebuilt container fragment never hears about the selection.

My plan is to pull the lambda out of the click listener into a local filterCallback inside initializeFilter. The button keeps using it. When the screen is set up, I also look up any FilterDialogFragment sitting at android.R.id.content and hand it the same callback. I only do that if the dialog's BUNDLE_CONTAINER_ID_KEY argument equals container.id, so a dialog that belongs to another container is left alone. I prefer this over passing results through the activity or a shared view model because it keeps the current setCallback contract unchanged. The test opens the dialog, recreates the activity, waits for rows and for the restored dialog, then ticks "Events" and accepts. It must check that the list narrows to the two event items.